The helper that turns a transaction amount into the 12-digit minor-unit string for PBOC transactions is called `padVersion`, as if it padded a version number. That is misleading wherever the amount field is built, and readers have to open the helper to see what it does. Give it a name that says it formats an amount. Its output must not change, and every caller and test should use the new name.

`ByteUtils.padVersion` splits its argument on the decimal point and builds a zero-padded twelve-digit string of the amount in hundredths. The existing test pins this: "500" becomes "000000050000", "100.5" becomes "000000010050", "100.555" is cut to "000000010055", "100." becomes "000000010000", and "1.2.3" gives an empty string. So the function formats money, and the name no longer fits. In `PbocTransTask` it fills `amountField` for trade type 2, for the fall-through branch, and for the branch that forces `tradeType = 2`. In `DealPbocTransRunnable` it fills the oddly named `padVersion2` in the same way. I'll rename the method to `padAmount` and its parameter from `version` to `amount`, and leave the body alone.

A deprecated alias could keep the old name alive, but all the callers are in this project, so a clean rename is simpler. Every call site changes with it: the three in this task, the three in `DealPbocTransRunnable`, and the test. I'll leave the local `padVersion2` as it is to keep this change small. The test keeps its exact expected strings, including the empty result for malformed input, so it proves the rename did not change behaviour.